In the dispatch logic that handles several response kinds, two local variables carry stray suffixes: `activityBeanc` in the VIP activity branch (kind 1) and `configBean2` in the server config branch (kind 8). The names suggest a missing counterpart or a numbered sibling that isn't there, which makes the branches harder to read and review. I'd like plain, descriptive names in both branches, with behaviour left exactly as it is.

In case 1 the input is cast to `BuyVipActivityBean` and held in `activityBeanc`, which is then read for `isStatus()` twice and for `getContent()`. Case 8 casts to `ServerConfigBean` as `configBean2` and returns it unchanged after recording the working URL. The suffixes carry no meaning. I'll rename them to `activityBean` and `configBean`. Because this is a switch, the cases share one scope, so I need to check that neither name is already declared elsewhere in the switch or method. Case 0 uses `infoBean`, and I'll confirm nothing else claims the new names. The fully qualified `com.calvenia.datacenter.repository.beans.BuyVipActivityBean` is bound to `vipActivityBean`, so that doesn't collide.

I'm keeping this to a pure rename. I'm leaving alone the raw `Single` and `LinkedList` types and the control flow, even though they invite cleanup, so the change stays trivially reviewable. Every use of each variable has to be updated in the same edit, otherwise it won't compile. Both variables are local, so no other file is affected. There is no behaviour to pin with a new test. The existing tests should still pass: an inactive activity yields a status-only bean, and a config object passes through unchanged.